The playback activity has dead locals that are assigned and never read. In the audio and record decode loops these are a queue size, a copy of mRemainTime and start/end timestamps. ByteToInt also assigns its result to a temporary only to return it. These trip lint warnings and make the loops harder to read. Remove the noise without changing any playback or decoding behaviour.

In the audio decode loop, `size` is set from mAudioQueue.size() and never used. The record decode loop has the same problem with `d` (mRecordQueue.size()), `localCount` (a copy of mRemainTime), `startTime` and `endTime`. Those last two bracket the frame handling but are never compared or logged, so they look like abandoned timing instrumentation. ByteToInt builds a little-endian int from four bytes into `value` and returns it straight away. The same kind of cleanup is going on in other classes, such as inlining msg.arg1 and dropping redundant casts, so this is part of a wider warnings sweep.

I need to confirm each removed expression is free of side effects. ConcurrentLinkedQueue-style size() calls and System.currentTimeMillis() only read state, and reading mRemainTime into an unused local changes nothing. The poll() calls, the null checks on mAudioTrack and mSamMedia, and the SleepThread(8) and SleepThread(32) pacing all stay in place. For ByteToInt, I return the expression directly and keep the masks exactly as they are. Otherwise sign extension could sneak back in. I'm not putting the timing code to use, because that would add behaviour; deleting it matches the goal. A test of ByteToInt on edge bytes, such as 0xFF in each position, would confirm the result is unchanged. Beyond that, a compile with no new warnings is enough.